The home feed tests do not check how a card lays out its guides. A public guides card is meant to list a small number of guides as rows and switch to a horizontal strip of cards when there are more, and nothing catches a regression in that rule or in the order of the guides. Adding feed tests is also fragile today: the feed's repository is created once per process and keeps the address of the first test's local backend, so later tests can reach a backend that no longer exists. Each feed test should run against its own backend.

The setup in the home feed test already points `RetrofitProvider.BASE_URL_DEFAULT` at the local backend's host and clears `builderRetrofit`, so a fresh Retrofit is built for each test. `HomeFeedManager` is different: it keeps its repository in a static field, built once per process and then reused. Each `LocalBackend` rule probably starts its server on an address of its own, so any test after the first would probably reach the feed through a repository tied to a server that has already stopped. With only one backend-driven feed test this went unnoticed. Adding another test in the same class makes it a real problem.

The simplest fix that leaves production code alone is to clear that static field in `@Before`. I can do that by reflection: get the declared `repository` field, call `setAccessible`, and set it to null. I could add a reset method to `HomeFeedManager`, but that would put a test-only hook into shipped code for the sake of a single test class. I still need to check two things: that the field is really named `repository`, and that `HomeFeedManager` rebuilds it lazily when it finds null. Otherwise clearing it would cause a crash instead of a rebuild. Because the reflection can throw checked exceptions, the setup method now has to declare `throws Exception`.

The layout behaviour does not need the backend. I build an `AppCompatActivity` with Robolectric, put a `RecyclerView` with a `LinearLayoutManager` into it, and attach a `HomeFeedAdapter` for the current space. Then I give the adapter one item through `setItems`. I build that item as JSON in the shape a `public_guides` card has, with `id`, `name` and `product_identifier` for each guide, and parse it with `RetrofitProvider.getGson()` into a `HomeFeedItem`. That way the item goes through the same deserialisation a real backend response would, rather than through hand-set fields that could drift from the wire format.

The boundary between the two layouts is what I want to pin down. With five guides, the card should show five `GuideCardView`s titled "Guide 1" to "Guide 5" in order, and no `GuideFeedRowView` at all. With four guides, it should show four `GuideFeedRowView`s in order. I reuse the same adapter for both cases and call `setItems` again. This also checks that the card switches layouts when its data changes.

To support this I need to import Gson's `JsonArray` and `JsonObject`, `HomeFeedItem`, `GuideCardView`, `Collections` and `java.lang.reflect.Field`. I also need small helpers that collect descendants of a given view class inside a card, and the titles shown in them. `waitForCards` already exists and waits for the cards to appear. The class comment should also mention that the class now covers how a card lays out its guides.

The new test therefore fixes three things: the threshold at four versus five guides, the view type used on each side of it, and that guide order is preserved. Resetting the repository in setup keeps the existing backend-driven tests independent of which test ran first. The separate interactor test, which sets up its Retrofit provider in the same way, stays consistent with this pattern.